Several UI tests fetch "the activity that was just started" by asking a particular activity's shadow for its next started intent. That only works when the start goes through that exact activity and has already happened by the time the test asks. When a start follows a network callback or a confirm dialog, the tests get null or depend on timing. One test even adds its own wait loop to cope. I want one shared way for the order and diary tests to get the most recently started intent: it should wait until a start has happened and not care which context launched it.

Right now the order tests call `next(d)`, `next(a)` or `next(b)` after a click, and the diary tests call `shadowOf(main).getNextStartedActivity()` or `shadowOf(a).getNextStartedActivity()` directly. Both read the pending-start queue of one specific activity and read it immediately. In the diary submit flow that was not enough. The test has to spin on `waitFor(() -> shadowOf(a).peekNextStartedActivity() != null)` before asserting that `MainActivity` was opened. That tells me the start happens asynchronously after the upload finishes. The order tests have the same shape: a pay button, a cancel followed by `confirm()`, and a confirm-button booking flow. Any of them can start their target only after a server response, so reading the queue at once is a race.

The second weakness is that passing the activity assumes the start is issued through it. A start from a dialog's context, a fragment, or the application context would land somewhere else and the lookup would come back empty. A helper in the shared test base, which I'll call `started()`, can look at the application-level record of started activities. It would poll with the existing `waitFor` until an intent is available and then consume and return it. That removes both the timing race and the dependency on which context launched. It also makes the explicit peek-and-wait in `DiaryTest` redundant, so I drop that line. I prefer this to adding a `waitFor` before every `next(x)` call, which would scatter the same boilerplate across every test and still tie each call to one activity.

Things to be careful about. The helper has to consume the intent, not just peek at it. Several tests take two starts in a row: the order list clicks `order_btn2` and then `order_item_view`, and the result screen checks `MainActivity` and then the `tel:` dial intent. If an intent were left in the queue, the second call would return the first start again. I also need to confirm that no test leaves an earlier start unconsumed before the start it asserts on, since that stale intent would now be returned. The `tel:` dial intent after `confirm()` should come through the same path as activity starts, and that is worth checking. If nothing is ever started, the wait should fail clearly, not return null and cause an NPE further down.

The scope is `OrderTest` and `DiaryTest`, both of which extend base classes. The helper probably belongs in the common base so that `OilTestBase` and `DiaryTestBase` both inherit it. I need to check whether the base `next(Activity)` becomes unused afterwards. The new home test still defines and uses its own `next(Activity)`, and the detail test imports and uses that one, so I leave those alone.

The existing assertions are the pins. These include the pay intent's `imei` extra `SP201905010018`, the cancel flow returning to `MyOrderAct`, the finish button going to `MainActivity`, the `tel:400-800-1234` data, the plan `type` extra of 1, and the booking filter's `member_id` and `date_type`. The diary flow should also still see `MainActivity` after submit without the manual wait.